View models obtain the shared request queue through inconsistent accessor names, so the network layer is not reached the same way everywhere. The activity callback adapter also has no way to pass the bridge lookup's answer into the bridge view model. Both should work consistently.

BridgeViewModel's constructor takes its queue from RequestQueueHolder.getInstance(context). ProductViewModel, EltetecAdPointViewModel and NetworkHolder's ImageLoader use the same name, while OfferListViewModel calls RequestQueueHolder.get(context). I am settling every caller on RequestQueueHolder.getRequestQueue(context), so this constructor changes along with the others. Nothing else about how the queue is stored or stopped in onCleared changes here. The remaining callers of the holder still need a look so that none keeps an old name.

ActivityCallbackAdapter needs to deliver the bridge lookup's response. The parsing already lives in parseResponse, and that method is probably not reachable from the adapter. Rather than widen its visibility, I am adding a small static handleResponse(viewModel, response). It forwards to parseResponse, gives the adapter one documented entry point, and keeps the parsing itself private. A test should check that calling handleResponse with a response string has the same effect on AppKeyCallback as parseResponse would. It should also check that the constructor obtains its queue through the holder's new accessor.